The "where from" search-result click handler still calls the old keyboard helper and the old names on the search view model and the fragment's listener. Those were renamed across the app: the keyboard helper, the view model's start-point selection and query data, and the listener accessor. The handler has to move to the current names so it builds and behaves as before: hide the keyboard, select the start point, report the stat, or refine the query.

Today the handler for a search result on the "where from" screen handles a complete address one way. That means a city or street without objects, or anything with a house or label. It calls hideKeyboard on the activity, then selectAddress on the search view model with the bridge flag, the value and an AddressLatLngCallback. It then sends a stat through getListener(). Any other address sets currentRegion and rewrites the field from value.toSearch, using searchQuery().value?.first. The sibling handlers are being moved to hideSoftInput, to the listener property and to the searchData live data. This one has to follow or it won't compile. The selection call I'm switching to is setStartPoint. I keep the same arguments and callback in the same order, and I should confirm its parameter order matches.

The branching condition, the bridge-mode check (bridgeMode != "none"), and the stat key with its optional "most_" segment stay as they are. Only the names change. I'm not adding compatibility shims for the old names, because every caller is being updated at once. A test should check a few things. A complete address hides the keyboard, calls setStartPoint with the right bridge flag and emits the expected stat key in both modes. An incomplete address updates currentRegion and the field text from the current searchData query.